When a request gets an HTTP error, or any reply with no body, the repositories emit nothing. Observers never run, and screens can sit on a loader forever. Such replies should emit null, just as a transport failure already does, so every screen can react.

Right now ChartsRepository.getCharts, like the other repositories, returns a LiveData that onResponse fills only when response.body() is non-null. A non-2xx reply has a null body, so the value is never set and observers are never called. onFailure is different: the doc comment says a network failure already sets null. That split makes an HTTP error look like a request that never finishes. I could add a separate error channel or a wrapper type. But callers already have to handle null for transport failures, so the smallest consistent fix is to always call setValue(response.body()).

I also need to rewrite the Javadoc, because it currently says a bodiless response leaves the value unset. Every sibling repository needs the same change, including PanelChartRepository, whose debug log would then run on null bodies too. Any observers that still assume a non-null value need a look. A test should check that a bodiless onResponse emits null and that a successful one emits the body.